The DTS path console misbehaves when it is scripted. If piped input ends without an "exit", the session does not end the way "exit" ends it. Saving variables fails silently, and it fails whenever the performance data is among the variables. The mapping command writes to a different dictionary than the one that resolutions lists and removeresolution edits. File location handles are built from relative paths as given. Scripted editing runs need each of these to behave predictably.

When the input stream runs out, readLine returns null, and the loop goes on with a null command. The session never ends cleanly the way "exit" ends it, so I will treat null as "exit". The variable save catches IOException and does nothing with it. I will write the file name and the exception so the user can see the save failed. One cause I can see is that PerfData is a non-static inner class that does not implement Serializable. It sits in the "perf" variable, so it breaks the save. Making it a static nested class that implements java.io.Serializable lets it be written with the other variables. A loaded DTS may still fail to serialise, and the new message covers that case.

The mapping command puts its entry into getSchemaLocationDictionary, but resolutions lists and removeresolution edits the logical uri map. I will write to getLogicalUriDictionary instead. I will also use AggregateUriResolver.normalize in place of toLowerCase, which is probably the form those commands compare against; I still need to check how they look keys up. For type 0, I will resolve the path through CommonUtilities.getFullPath, so a relative path from a script run in another directory still works. The conformance suite's editing variation runs a console script in a child JVM. It should pin down that a script without "exit" ends, and that a mapping made in the console then appears in resolutions.